On the cooperation "done lists" screen, switching between the two tabs quickly can leave the wrong data on screen. A late response from the tab that was just left still updates the shared empty-state view and list adapters, so one tab's lists can appear under the other. The empty-state view is also wrong: when a tab's unfinished list is empty but its finished list has items, the screen can still say there is nothing. Each tab should show only its own results, and the empty view should appear only when both of that tab's lists are empty.

The activity has two tabs that share one layout_bg_default empty view and the same list area. When radio1 is checked, the screen shows the "invitation my" lists, loaded into dataBean2 (unfinished) and dataFinshBean2 (finished) through work_event_com_lists_invitation_my_net. Otherwise it shows the "my invitation" lists, loaded into dataBean and dataFinshBean through work_event_com_lists_my_invitation_net. Each callback now checks only that the code is "200", then parses the response and sets adapters and visibility. Nothing checks which tab is active when the response comes back, so a slow response for the tab the user has left still writes to the visible views.

The simplest fix that fits the code is to check the tab state inside each callback. The two "my invitation" callbacks should apply their result only when radio1 is not checked, and the two "invitation my" callbacks only when it is. I prefer this to cancelling requests in flight, because I can't rely on HttpNet supporting cancellation without looking into it. A related doc list screen uses the same approach, comparing th_invite_type with th_invite_typeStr, so the two screens will stay consistent. One thing I still need to check is that switching tabs always starts fresh requests, so a tab whose responses were discarded does not stay blank.

The empty view has its own bug. The unfinished callback sets layout_bg_default to VISIBLE and hides it again only if the unfinished data has items. If the finished response arrived first with items, that callback reveals the empty view over a non-empty finished list. I'll hide it when either the unfinished data has items or the matching finished bean is non-null and has items, with a null check because the finished response may not have arrived yet. The finished callbacks probably hide the view when they have items, and I need to confirm that so the opposite arrival order also works. A finished bean left over from an earlier load could affect this check, which I should keep in mind.

A test should fire requests for one tab, switch tabs before they complete, and confirm the late responses change nothing. It should also cover an empty unfinished list with a non-empty finished list, in both arrival orders, and confirm the empty view ends up hidden. Non-"200" codes should still leave the views untouched.